KnowNewsTagThreeChildFragment calls its refresh layout and shape-drawable builder through one-letter methods such as A, B, C, o and e. It also imports ToastHelper from a `common` package. The same calls are being moved to the named library API and the `app.common` package in the other fragments. Until this fragment follows, it is hard to read, it is out of step with the rest of the code, and it probably will not compile against the updated imports. Its paging and background behaviour must stay exactly as it is.

Today the fragment sets up its refresh layout with a load-more callback that increments pageIndex and calls postUrl, followed by two calls, A(true) and B(true). When results arrive, an empty later page keeps the shown items; if news is also empty, it calls C(false) and hides tvListTitleTwo and clTitle. Otherwise it calls C with whether rows.size == 20, and an exception in the outer try falls back to C(false). The list background goes through getShapeDrawableBuilder().o(color).e(), white when news is empty and color_FAFBFC otherwise.

The sibling fragments, WithdrawalFragment, RewardFragment and SearchResultOtherFragment, are being switched to named calls at the same call sites. From them I can map A to setEnableAutoLoadMore and B to setEnableHeaderTranslationContent. On the shape builder, o becomes setSolidColor and e becomes intoBackground. RewardFragment's C call over a page-size check suggests C is setEnableLoadMore, and its use here fits that: false on empty or failed loads, and true only for a full page of 20. The ToastHelper import moves to app.common to match the others. I am doing a pure rename rather than any restructuring, because the point is to match the other files without touching behaviour.

The edge cases I have to preserve are these. Load-more turns off whenever a page has fewer than 20 rows. llEmpty shows when rows < 20 and news is non-empty. The exception branch still disables load-more. Any other one-letter calls elsewhere in this file probably need the same treatment, and I should check them. A test, or a manual check, should confirm that a 20-row page keeps load-more enabled and a shorter page disables it. It should also confirm the white versus color_FAFBFC background.